The offline reminder test doesn't hold up. It enqueues the reminder, then pushes the main looper forward by hours and polls in a loop with real sleeps until a notification shows up. Whether the WorkManager job fires in that window is timing-dependent, so the test is slow and unreliable. Running the tests in a different order also breaks the online reminder test. I want a deterministic check that favouriting Aurora Lines offline schedules the reminder job for a quarter hour before the set, with test order fixed so the online test keeps working.

Today the offline test initializes WorkManager with a `Configuration` whose clock is `System::currentTimeMillis`. It favourites Aurora Lines in offline mode and waits until exactly one ENQUEUED work item exists. It then idles the main looper for 8 hours 44 minutes and asserts no notification has been posted. After that it loops up to 20 times, idling one more minute and sleeping 200 ms each time, until a notification appears. Finally it checks the big text "Aurora Lines plays at 10:00 on River Stage" and that the notification has a channel.

The weak point is that the job runs on WorkManager's own executors and scheduler, not on the main looper. Advancing the looper does not reliably make the delayed work run, so the test depends on wall-clock sleeps racing background threads. Its own failure message dumps every WorkInfo.

I'd rather test what the app decides than how WorkManager executes. Replacing the looper with a WorkManager test driver is possible, but it pulls more infrastructure into this class. Here the interesting fact is simply "a reminder job exists and fires 15 minutes early". So I'll read the single ENQUEUED WorkInfo and check two things. First, its tags contain `ReminderJob.class.getName()`, which should be WorkManager's default tag for the worker class, though that's worth confirming. Second, `getInitialDelayMillis()` is strictly more than 8h44m and at most 8h45m. The set starts nine hours on, so the ideal delay is exactly 8h45m. A little time passes between the app computing the delay and the test reading it, so the upper bound is inclusive and the lower bound leaves a minute of slack. The delay goes into the assertion message so a miss shows the real value. The test then no longer executes the job, so the custom clock is pointless and a plain `Configuration.Builder().build()` is enough. The name should describe what it now checks: the offline reminder is a job a quarter hour before the set.

The notification text and channel check disappear from this test. That loses some coverage of `ReminderJob`'s output, which probably deserves its own direct test of the worker later, not an end-to-end timing race.

On ordering: firebase-messaging's topic store seems to keep hold of the application from whichever test first touches it. The online reminder test looks there, so it only works if it owns that first app. JUnit's default order isn't something I can rely on, so I'll pin `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a one-line comment explaining why. The rename from "anOffline…" to "theOffline…" also moves this test later in name order, which probably helps the online test run first. I still need to check the other test names in the class to confirm the resulting order is what I want.

Housekeeping: drop `Duration`, `Notification`, `NotificationManager`, `assertEquals` and `assertNotNull`, and add `assertTrue`, `TimeUnit`, `ReminderJob`, `FixMethodOrder` and `MethodSorters`. `shadowOf` and `Looper` probably remain in use elsewhere in the class, which needs a look. `MessagesScreenTest.channelOf` loses a caller here but may still be used elsewhere.